The small callback classes, including the close-app confirmation action, extend an unclearly named base class, `a.d.b.i`, rather than the Kotlin runtime's own lambda base. They should use the standard runtime class so the callbacks rest on a known, documented type.

In `MainActivity`, the local `CloseAppAction` extends `i` from `a.d.b` and implements `Function2`. Its constructor calls `super(2)` to pass the arity, since the callback receives the dialog and the button index. `kotlin.jvm.internal.Lambda` also takes the arity in its constructor, so `super(2)` stays as it is. I only swap the superclass and replace the `a.d.b.i` import with `kotlin.jvm.internal.Lambda`. The `a.n` import stays because other code still uses it.

I keep the implemented interfaces as they are, whether `Function2`, `Function0` or `a.d.a.b`. Only the base class moves. That keeps the change small and leaves every call site alone.

The same swap is needed in every sibling callback: the predicates, ad configs, ad listener factory, connect actions, navigation view layout, cursor mappers, `RowCollector`, `SaveNameValidator` and the view-builder inits. In `ViewBuildersKt`, `org.a.a.i` is also imported, which is why it spelled out `a.d.b.i` in full. Using `Lambda` removes that name clash. I still need to search the rest of the project for remaining uses of `a.d.b.i`.

A test should check that `CloseAppAction` still reports arity 2 and that confirming the close dialog still leaves the app.